ProductSelectionState's primary-selection behaviour lives in a shared LambdaDispatcher as numbered branch 0, far from the state it changes. It relies on unchecked casts and is hard to find or follow. That logic should live with ProductSelectionState, and behaviour must stay exactly the same.

Right now ProductSelectionState creates primarySelector with LambdaDispatcher(0, this). Branch 0 casts the captured object back to ProductSelectionState and the argument to ObservableItem. It then copies secondarySelector's item into the given item, sets the secondary item to null, and toggles loading. If the owner or argument is wrong, the cast throws ClassCastException at runtime. Only ProductSelectionState builds kind 0, so I can move the branch into a private method on that class. I'll wire primarySelector to a small Callback object that calls it. With `this` in place of the cast, the owner cast disappears. The casts and the dispatcher selector are the problem, not the behaviour.

The order has to stay the same: copy first, then clear. Doing it the other way round would copy null. loading must still be toggled, not set, so observers see a change on every call. LambdaDispatcher keeps its other branches and gets a pointer comment where branch 0 used to be. A test should select on the primary item and check three things. The primary item ends up holding the former secondary value, the secondary item is null, and loading flips on each call.